Our click-handling base adapter is still built on a quick-adapter superclass whose members have unclear single-letter names, such as i, H, x and f0. The refresh fragments and list adapters around it are moving to the named BaseQuickAdapter API. This adapter has to move with them, or the list screens will not compile against the same adapter library. It must keep its current behaviour: debounced item and child clicks, long-clicks, and positions read at click time with the header count subtracted.

Today the adapter extends d.b.a.d.a.a and overrides a hook called i. That hook wires click handling onto each new view holder. It checks listener presence through H, I, F and G. It iterates child ids from q and r, subtracts x from the adapter position, and dispatches through f0, h0, c0 and e0. What each of these does can only be inferred from how it is used here. The neighbouring fragments are being switched to setOnItemClickListener, setOnItemChildClickListener, loadMoreModule and setList on BaseQuickAdapter. This class has to be expressed in the same vocabulary. If it is not, subclasses end up with a superclass that the rest of the code no longer talks to.

I'll extend BaseQuickAdapter directly and override bindViewClickListener. I'll map the members by role: x becomes headerLayoutCount, and the four presence checks become getOnItemClickListener, getOnItemLongClickListener, getOnItemChildClickListener and getOnItemChildLongClickListener. The child id sources become getChildClickViewIds and getChildLongClickViewIds. Dispatch goes through setOnItemClick, setOnItemLongClick, setOnItemChildClick and setOnItemChildLongClick. An alternative would be to keep the short names behind aliases, but that keeps the confusion and gains nothing.

The constructor still takes List<T>? so existing callers don't change. BaseQuickAdapter wants a MutableList, so I cast. That cast is unchecked. It probably succeeds at runtime for any list, but if a caller hands in a read-only list, a later mutation through the adapter could fail. The call sites still need a look to confirm they pass mutable lists. Changing the parameter type instead would push that requirement onto every subclass, and I'd rather leave it for a separate decision.

The behaviour must stay as it is. The position is read from adapterPosition when the click happens, not when the holder is created. A position of -1 drops the click, and for long-clicks it returns false. Child ids with no matching view are skipped through findViewById and let. Child views are made clickable or long-clickable if they aren't already. Listeners are still bound only when they are registered before holders are created, which is unchanged. Other files need matching work: the fragments' listener setup and getLayoutId, and the adapters that used CommonCheckAdapter.

A test should cover these points. An item click with one header reports the position minus one. A click on a holder whose adapterPosition is -1 never reaches the listener. A long-click in that state returns false. A registered child id that is absent from the layout doesn't crash.